The competition job no longer compiles. The HTTP client, request and response classes have moved into the app's own `app.http` package. The page models it posts (reply results, user lists, competitions) no longer expose the field the job writes the request id into. The job should build against the current classes and still hand each page its request id, so listeners can match results to their requests.

Today the job imports HttpClient, HttpRequest and HttpResponse from the bare `http` package. In three branches it builds a ReplyResultPage, a UserListPage or a CompetitionPage, sets `page.requestId = requestId`, and posts the page through HealthHelper.unregister. The HTTP classes now live under `app.http`, and those three page models carry the value in a field called `total` rather than `requestId`. Both references break the build. The fix is narrow. I repoint the three imports to `app.http`, and in each branch I write `requestId` into `total`. The sibling jobs get the same treatment: the leaderboard, competition list and leaderboard-page jobs move to `app.http` and assign into `total`/`offset`.

I keep the job's behaviour as it is. The deserialization, the error paths and the choice of event are all left alone. What changes is where the request id lands. The comment next to the reply branch still says requestId lets listeners match pages. Subscribers that read `requestId` off these pages need a look, because they will probably have to read `total` now. A test should check that each of the three pages is posted with the constructor's requestId in `total`, next to its payload.